Finishing the marketplace quiz never submits the user's answers: the request body is built, but nothing is sent once the auth header arrives. The answers should reach the applications endpoint, and that address should be overridable so other environments and tests can point it elsewhere.

Right now volleyRequestQuizz turns the body into a JSONObject and creates a Volley queue. It then calls getCachedAuthenticationHeader with an empty lambda, so the header is fetched and thrown away and no request is ever queued. VolleyRequestQuizzHeadersHandler already builds a QuizzJsonObjectRequest with the headers and the JSON object. So I'll pass a handler built from the queue, the activity and jsonObj as onSucceed, rather than inlining the same request logic in the lambda. Whatever the failure path does still needs a look. So does how the handler behaves if the activity finishes before the header comes back, since it holds a reference to it.

The handler hardcodes the dev applications URL. I'll move that into a mutable applicationsUrl on the activity's companion, with the same default, and have the handler read it. A test can then point it at a local mock server and check that calling volleyRequestQuizz sends one POST with the auth header and the expected JSON body.